The settings screen test checks only that the data-editing profile picker has three entries. A wrong name or a wrong order would still pass. The test also keeps its own copies of spinner lookup and selection code, and the data-editing test repeats the same code inline. I want the settings test to assert exactly which profiles the picker lists, in order. I also want spinner handling to be shared across the wedge tests so the tests stay short and behave the same way.

Right now `SettingsScreenTest` casts `findViewById` to `Spinner` each time it reads a selection. It has a private `select` that calls `setSelection` and then `ShadowLooper.idleMainLooper()`. `DataEditingTest` repeats the same pattern, calling `setSelection` and idling the looper, or waiting with `Await.until`. The data-editing assertion uses `getCount()` equal to 3, so it proves nothing about what the user sees. I want to assert the adapter's items joined with ';', the same separator the profile names use. That makes the expected value "None;Shipping;Returns", which pins both the leading "None" entry and the profile order.

Shared spinner lookup, item listing and selection belong in `WedgeTest`, which both test classes extend. It already hosts shared helpers like `started` and `profiles`, so it is the natural place. It will need `Spinner` and `AdapterView` imports, and the `Spinner` and `ShadowLooper` imports here become unused. Once the base class offers selection, the local `select` must go, or it would hide the shared one. The shared selection has to keep idling the main looper, because the assertions that follow depend on the listener having run. `shown` keeps the same output but uses the shared lookup. The existing "off|Enter key|…|Returns" expectation should still hold unchanged.